The yearly company append summary built from staff physical check records counts rows that are no longer valid. Invalidated or superseded check records can therefore create or inflate per-company, per-year entries and mark a company as having suspected occupational disease. Only valid staff check rows should feed the summary.

Right now insertBatchCompanyAppendInfo groups phc_physical_staff_check_info_v3221 by cid and year(check_time). It filters on conclusion '3', check_time at or after 2024-01-01 and a non-null cid, and it sets yszyb from whether any distinct card_id exists in the group. It never looks at is_valid, so rows marked invalid still count. A cid/year whose only conclusion-'3' rows are invalid still gets a row, and yszyb can come out true from invalid card_ids. The narrowest fix is to add is_valid = 1 to the WHERE clause, next to the other filters. A HAVING clause or a post-filter in Java would not be better, since validity is a per-row property. I assume is_valid is stored as 1 for valid rows, which I should confirm against the table's other queries. Rows where is_valid is null drop out as well.

The Javadoc needs to say "valid staff rows". The append-only behaviour stays the same, and deleteCompanyAppendInfo is still needed before a rerun. A test should seed one cid/year with only invalid conclusion-'3' rows and expect no row for it. It should also seed a mixed group where only the invalid rows carry card_id and expect yszyb to be false.